A FoodMode serialized with MSDtoString and read back through restoreFoodMode does not survive intact. foodweight is written but never restored, while ifweight and retreatstate are restored but never written. After a round trip, weighed dishes and retreat (returned-dish) state go missing, so saved orders come back wrong.

restoreFoodMode reads retreatstate when the key is present and not null, and it reads ifweight as well, but it never looks at foodweight. MSDtoString writes foodweight along with the other food fields, yet it writes neither ifweight nor retreatstate. Its own doc comment admits the mismatch. So a round trip drops foodweight and resets the other two flags to their defaults. The fix is to make each side cover the same keys. I read foodweight with getString behind an isNull guard, the same way the other fields are read, so a missing or null value leaves the current field alone. I put ifweight and retreatstate into MSDtoString. I keep the existing catch-and-return-partial behaviour, and I update the comment to state that the two are counterparts.

One edge case: put drops a null value, so an unset foodweight is simply absent, and the guarded read then keeps the default. Other code probably sends its own JSON into restoreFoodMode. That code still needs a look to confirm it uses these same key names. A test should take a FoodMode with foodweight, ifweight and retreatstate all set, serialize it, restore it, and check that all three match.